When a view whose background is a plain ColorDrawable is pressed and released, the press tint stays on the background unless the view carries a saved original background tag. The background should go back to its untinted look after release in every case, so untagged color backgrounds don't appear stuck in the pressed state.

The release path in TintPressListener looks at the view's background. When it is a ColorDrawable, the code only acts if a drawable is stored under VIEW_TAG_BACKGROUND, and then puts that drawable back as the background. Without the tag it does nothing, so whatever tint was applied on press stays on. Every other drawable type already gets clearColorFilter(). The hole is the missing fallback for an untagged ColorDrawable.

The simplest fix is to give that case the same treatment as the non-color branch: clear the color filter and then call postInvalidate() so the view redraws. Restoring from the tag stays the preferred route when the tag exists, because that branch probably exists for cases where the press step swaps the drawable itself. I have not confirmed that the press side only ever uses a color filter on untagged ColorDrawables, so that still needs a look. A test should press and release a view with an untagged ColorDrawable and check that no color filter remains. A second case should check that a tagged view still gets its stored drawable back.